The code is littered with redundant casts to String, including one on a toolTipText field read and one on ae.getActionCommand(). They trigger compiler and IDE warnings and make the code noisier than it needs to be. Remove the unnecessary casts without changing behaviour.

In this file, the copy loop reads toolTipText from the SCIconTextData returned by columnsMultiList.getValueAt and then wraps it in a String cast. The action handler also casts the result of ae.getActionCommand(). The field is probably declared as String, and getActionCommand is declared to return String, so both casts do nothing at runtime. They only produce "unnecessary cast" warnings. The cast to SCIconTextData on getValueAt has to stay, because that call returns Object. I'm removing only the outer String cast.

This is part of a wider sweep through the project. Elsewhere there are casts on generic toArray calls, on typed list gets and on getStringValue results that can be dropped in the same way. Where a method really returns Object, such as bundle.getObject, one cast must remain. Since behaviour doesn't change, there's nothing new for a test to pin down. The sweep only needs to compile cleanly without those warnings, and the existing column-chooser and action handling should keep working.